The data classes in this package, WholePickData among them, lean on helpers with opaque names for null checks, equality and string building: h_2.k, h_2.c and d_2.a, imported from m3 and android.support.v4.media. Nobody reading equals, the constructor or toString can tell what these calls do without chasing them down. I want these classes to use clearly named, standard equivalents, so that their behaviour reads directly off the page. Nothing about how they behave should change.

In WholePickData the constructor calls h_2.k on pickData and topPick with their parameter names. equals runs h_2.c over type, pickData, topPick and newPick, and toString begins with d_2.a("WholePickData(type="). From how they are used, h_2.k is probably the Kotlin non-null parameter check, h_2.c a null-tolerant equality, and d_2.a a StringBuilder seeded with a prefix. I plan to swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder(prefix), and to fix the imports to match. The other option would be to keep the helpers and give them better names. But the standard calls already say exactly what is meant and need no wrapper, so I am going with them.

I have to be sure the replacements really behave the same way. areEqual has to accept null on both sides, because type and newPick are never checked. checkNotNullParameter must still throw for a null pickData or topPick. The order of the checks in equals and the string that toString produces should stay exactly as they are. The same substitution applies to AllPickData, BlockPost, SearchPoJo, Album and Answer. There the gson annotation and the hash and string helpers also get their standard forms. A test should cover the following. Equality holds when type and newPick are null. A null pickData or topPick is rejected. toString output is unchanged.